The unzip progress messages are handled through bare integers (10000–10003) and string keys repeated across the zip helper, the download UI and the resources service. The sender and every receiver should share one named definition, so the codes stay in step and read clearly.

Right now the handler in ResourcesServiceImpl switches on literal 10002 for "unzip done" and 10003 for "unzip failed". ZipUtil sends those same numbers, and H5UpDataUtil matches them again. Nothing ties the sender to the receivers except the same magic values typed in several places. A typo or renumbering in one spot would silently send the flow down the wrong case, for example never reaching the copy step that clears www and copies tempDir. I'm moving the codes and the bundle keys into a shared CompressStatus in the download package and importing it here, since this file only needs COMPLETED and ERROR.

For this to compile, the constants must be compile-time ints so they stay legal case labels. Their values should stay 10002 and 10003 so nothing else keyed on the raw numbers breaks; I'll grep for any remaining literals. Behaviour in this handler should not change. A test should send START, HANDLING, COMPLETED and ERROR from ZipUtil and check that each one lands in the matching case here.